The text-cleaning pipeline in the repository module builds its chain as three nested Transform.compose calls, so the stage order is hard to see. Written flat, it should read left to right in the order the stages apply, with the same result.

Right now the cleaner is built by nesting Transform.compose three levels deep. DiacriticsStripper and InvalidCharRemover are in the innermost call, NewlineNormalizer wraps that, and WhitespaceCollapser is the outermost. The comment above it says the order matters because each stage sees the previous stage's output. With the nesting, you have to read from the inside out to check that order. The rest of the mapping code is moving from Mapper/invoke to Transform/apply. With that happening, this is a good time to switch to the extension form, Transform.Combinators.compose, and import it so the calls can chain.

The chained form must build exactly the same tree: DiacriticsStripper().compose(InvalidCharRemover()), then .compose(NewlineNormalizer()), then .compose(WhitespaceCollapser()). Each call wraps the result so far, so WhitespaceCollapser stays outermost. The comment stays as written. A test should feed input that exercises every stage, such as accented characters, invalid characters, mixed newlines and runs of spaces, and check that the output matches the old nested version.